The game object's field names do not match what the fields hold, which makes the sprite code hard to read and easy to get wrong. The field called frame is the current level number, level is the map view with its scroll offsets, camera spawns explosion effects, stats is the enemy list, enemies holds the player's bullets, substage is the score, score is the list of diamonds (books), and stage is the tries counter. Each field should carry a name that says what it is, across the game, the sprites and the tests, with no change in how the game plays or saves.

Right now Player reads game.frame in setupStage to choose a start position for levels 1 to 5. On a checkpoint it writes game.level.scrollX and scrollY and calls game.camera.addTypeOne for a burst. The diamond push calls game.stats.clearNearby to clear enemies, and a shot goes into game.enemies. Every one of those names points at the wrong idea. Diamond even needs a comment saying each diamond adds 1000 to "substage", and the tests assert game.stage == 2 after a death when they mean tries left. Comments only cover up the mismatch, so I want to rename the fields themselves to level, map, effects, enemies, bullets, score, diamonds and tries.

The risky part is that several new names are old names that now mean something else. level moves from the map to the level number, score moves from the diamond list to the integer score, and enemies moves from the bullet list to the enemy list. A rename done halfway could still compile in the wrong place. The type changes catch some slips: game.score.size() fails once score is an int, and game.level.scrollX fails once level is a number. But the old bullet list and the enemy list are probably the same collection type. A missed game.enemies.add(b) would then quietly put bullets into the enemy list. So I do all the renames in one pass and check every call site: Player, Enemy, Diamond, the game class that declares the fields, the save and load code, and the HUD drawing, which probably reads score and tries.

Behaviour must not change, so the tests only need the new names. Together they still pin down the rules: the camera clamp and the halfway easing through map.scrollX and scrollY, 1000 points per book with diamonds shrinking from 5 to 4, tries dropping to 2 after a death, and a save and load that restores level 1, 3 tries, a score of 1000, the enemy positions and the scroll offsets.